When a new wallpaper is picked, the blurred background behind the dock, the control center, the app-lock gate and the recorder keeps showing the old wallpaper. It is true during onboarding and also later, when the control center has already been built. After a wallpaper is set, every one of these surfaces should draw the new wallpaper, blurred. Otherwise they clash with what the user just chose.

Today saveHomeWallpaper writes home_blur.jpg to the files directory, either as given or blurred through BlurHelper. It never touches the in-memory blurred bitmap held on the Application instance. The dock, control center, app-lock gate and recorder probably read that bitmap, so they keep the stale image until something reloads it. I plan to load it from loadBlurWallpaper in Application.onCreate, after instance2 is set. saveHomeWallpaper will then reassign it from the freshly saved file. Keeping one source of truth this way beats having every consumer read the file again. The control center also sets its background once and holds on to the old bitmap. So each time it opens it should call updateBlurBackground, right after animateExpand.

For tests, the onboarding test that picks a wallpaper already compares a pixel of the saved ls.jpg against the w2 drawable using a summed RGB tolerance under 24. I'll move that comparison into a small near helper. Then I'll also assert that the Application bitmap at a corner pixel matches the picked swatch. The tolerance stays loose because of JPEG loss and blurring. Over a uniform swatch the blur shouldn't shift the colour much. A control center test should set a solid red wallpaper after the service starts, then pull down the centre. It should check that the background is a BitmapDrawable whose bitmap is the Application bitmap itself, and that the pixel is red.